The fragment base class overrides the default ViewModel creation extras using types from a `v1` package instead of the standard AndroidX lifecycle library. It should rely on the AndroidX creation-extras API, so that it builds against the real lifecycle dependency and ViewModel creation keeps working.

`BaseFragment` currently imports `CreationExtras` and `DefaultCreationExtras` from a package named `v1`, and `getDefaultViewModelCreationExtras()` returns `DefaultCreationExtras.INSTANCE`. It is unclear what `v1` refers to. `Fragment.getDefaultViewModelCreationExtras()` is declared in AndroidX with `androidx.lifecycle.viewmodel.CreationExtras` as its return type, so an override that returns an unrelated type probably does not match the superclass method at all. The fix is to import the AndroidX `CreationExtras` and return an empty instance. The AndroidX class offers `CreationExtras.Empty.INSTANCE` for that, so no separate default type is needed.

Returning an empty object means the fragment supplies no extras. Factories that need a `SavedStateHandle` or the application will not find those keys. Any `v1` usage in other base classes, such as an activity base, probably needs the same switch. The lifecycle dependency version also needs checking to confirm it exposes `CreationExtras.Empty`. A test should build a subclass, obtain its ViewModel, and check that it is created without errors.